App update push messages get lost for no visible reason. When the update message carries a version that passes the digits check but cannot be parsed as an int, for example one beyond int range, the whole notification is dropped. Any other failure while building a notification is swallowed without a trace. Downloading a notification image also leaves the stream and connection open. A bad version should no longer cost the user the notification, failures should be logged so they can be diagnosed, and image downloads should release their resources.

Right now, in showNotification, an update message checks the version with TextUtils.isDigitsOnly and then calls Integer.parseInt. A digit string beyond int range passes that check. I believe an empty string does too, since isDigitsOnly returns true for it. Either way parseInt throws NumberFormatException. That exception reaches the outer catch (Exception ex), which is empty, so the notification is never built and nothing is logged.

I'll wrap only the parse and the AppSettings creation, setLatestVersion write and close in their own try/catch for NumberFormatException and log it through FileLogger.logError. The rest of the notification then still goes out, with the latest version simply not recorded. I'll parse before constructing AppSettings, so a bad value never opens settings that would then need closing. I could widen the digits check with a length bound instead, but that would still leave overflow edge cases to reason about, so catching the parse failure is simpler. The outer catch also gets a logError call, so other failures stop vanishing silently.

In getBitmapFromUrl, the InputStream is never closed and the HttpURLConnection is never disconnected, even on success. I'll put the stream in a try-with-resources and move the connection out into a variable so a finally block can disconnect it when it isn't null. The behaviour is unchanged: failures still log and return null.

A test should send an update message with version "99999999999" and check that the notification is still posted and the stored latest version is left as it was. A second case with a valid version should check that it is stored. For the bitmap helper, a test should check that a failing URL returns null without throwing.